StartupInitializer contains leftover statements that do nothing. One fetches a value from the map of initialized components and throws it away. Another calls getClass() on a freshly built initializer. Both confuse readers and should go, leaving startup behaviour exactly as it is.

In the component initialization path, when obj already contains the component, the code calls obj.get(component) and discards the result before returning. Right after the ProfileInstallerInitializer is built through reflection, it calls initializer.getClass(), again ignoring the value. The map lookup has no effect. The getClass() call could only matter as a null check, and newInstance never returns null. So neither line affects control flow or state. Deleting them leaves the early-return guard, the dependencies bookkeeping and the construction exactly as they are. Similar dead calls appear in the listener, web-view client and reflection-reference classes, so I am clearing them there as well.

I am only deleting, not restructuring. The surrounding logic, including the in-progress marking and the empty-list iteration, stays untouched to keep the risk low. A test should confirm that initializing the same component twice still creates one instance and returns early the second time.